The Home screen never fills in. The view model the dependency injection actually builds for Home stores its repositories but loads nothing, and it does not update the daily streak, so the screen keeps empty book and video lists and a zero repeat badge. Meanwhile HomeViewModel is never the one used, and it depends on a subscription use case and repository packages that no longer match what the injection provides. When Home opens, it should update the streak once, then show the catalogue's books, the last book read, the videos, the premium status and the count of items due for repetition.

Right now HomeViewModel is a final class. Its constructor takes UserRepository, BooksRepository, VideoRepository, CheckSubscriptionUseCase and GetTotalItemsToRepeatUseCase, reads isPremium from the user repository and updates the streak. The comment there says this happens once per construction. It then builds an initial state into stateFlow and exposes it read-only through uiState. Nothing after that ever loads data. The DI, at FeatureProvidersSwitch case 6, builds p9.k_2 instead. That is a plain ViewModel holding the same kind of dependencies, with UserProfileRepository where HomeViewModel has CheckSubscriptionUseCase, and the repositories come from app.booksrepo, app.videorepo and app.usecases. So the class the screen gets has no state at all, and the class that has state is never built.

I could rewire the DI provider to build HomeViewModel directly, but case 6 and whatever keys on p9.k_2 would all need to move. It is less disruptive to drop final on HomeViewModel and have k_2 extend it. k_2 then passes its five arguments to super and no longer keeps its own fields. That means HomeViewModel has to accept exactly what k_2 receives. I switch the imports to the app.* packages and replace CheckSubscriptionUseCase with UserProfileRepository, including the field, the constructor parameter and its null check. isPremium is still read from userRepository at construction.

For loading, the constructor ends by launching LoadHomeCoroutine in ViewModelKt.getViewModelScope(this), after stateFlow and uiState are assigned. The launch has to come after those assignments so the loaders find the flow. The loaders in the new Kotlin file handle books with the last read book, videos, a fresh premium check, and the repeat count. Each writes through update, but only the books loader keeps all the others' fields; the videos, premium and repeat-count loaders' masks do not keep lastReadBook or dailyStreak, so those loaders overwrite them. LoadHomeCoroutine probably just starts those loaders, and I still need to confirm how it dispatches them. I also need to check that no other code constructs HomeViewModel with the old use case or relies on it being final.

A test should build the model the way the DI does, through HiltViewModelFactory with p9.k_2. It seeds a streak of 4 last visited yesterday and inserts one saved word that is due. It then idles the main looper until the state settles. It should find non-empty books and videos, a dailyStreak of 5 (which shows the streak was updated exactly once), an itemsToRepeatCount of 1, isPremium false, and lastReadBook null because nothing has been read.